Files that use the snappuikit theme attribute IDs import `ResourceIds.Attr` under different local aliases, such as `ColorIds` and `ColorResources`. This makes the same attributes read differently from file to file and hides that they are theme attributes. Refer to them everywhere by the real name, `Attr`.

The String extension `applyOnSurfaceColor` finds `targetText`, resolves the theme color with `MaterialColors.getColor(view, ColorIds.colorOnSurface)`, and sets a `ForegroundColorSpan` over the match. `ColorIds` is only an import alias for `cab.tallano.snappuikit.ResourceIds.Attr`. Other views and presenters alias the same object as `ColorResources`. Both names suggest color resources, but the values are theme attributes resolved at runtime. I'm dropping the alias and importing `Attr` directly, so the call reads `Attr.colorOnSurface`. I'm not adding a shared typealias, because that would just be another made-up name.

The sibling files need the same edit: `VerifyRecoverAccountView`, `VerifyOtpPresenter`, `LoginByPasskeyView`, `SupportActiveTicketsView`, and `SetupProfileView`. One case needs care. In `LoginByPasskeyView` the constructor takes a parameter typed `AttributeSet`, so importing `Attr` must not clash with anything named `Attr` in that scope. That is worth a compile check, and it is probably fine. Behavior does not change, so no new test is needed. A successful build plus the existing UI checks on span and error colors cover it.